The Daily Compassion tab misbehaves in three ways. If the user leaves the screen while the daily images are still loading, the late reply can still try to update a screen that is gone. Once images have been fetched, coming back to the tab on a later day still shows yesterday's images. Storage permission is only requested when both read and write are missing, so a user with just one granted is never asked and gets no images. Late replies should be ignored, a new day should bring new images, and a missing permission of either kind should trigger the request.

The fetch callbacks in DailyCompassionFragment cancel pDialog and then go straight on to fill imageDataItemList and the views, or to show a Toast through getActivity() on failure. If the fragment's view has already been unbound, ivImages is null and the activity may be gone, so the reply touches dead state. I still cancel the dialog first in both callbacks, then return early when ivImages is null. Because the success path is skipped entirely, the list stays empty and, probably, COMPASSION_DATE is never written. That is what I want: the next onResume sees an empty list and fetches again, rather than treating the day as done. A test should leave the screen while the progress dialog is up, wait for it to close, and assert COMPASSION_DATE is still null.

onResume only calls checkForNewDate when imageDataItemList is empty. The list is filled only by a fetch, so after one fetch every later resume skips the date check, even on the next day. I could clear the list somewhere else, but the date is already stored, so the simpler condition is to also run the check when compareDates(getCurrentDate(), the stored COMPASSION_DATE) says the day has moved on. I need to confirm that compareDates returns true only for a later current date and copes with its inputs. A non-empty list should mean a successful fetch stored the date, but that is worth a look. The permission check inside the branch stays as it is.

requestGalleryPermission joins the two "not granted" checks with and, so the request is made only when both permissions are missing. A user holding just one permission is never asked, and onResume then never fetches, because it needs both. The condition should use or, and the request should still ask for both with code 1000. DashboardActivity has the same method with the same flaw, so it gets the same fix and its comment is updated. The existing test that denies storage and expects a request, then a fetch once granted, should keep passing.